Several list screens crash or misbehave when their list is reset while the RecyclerView still shows the old rows. This happens on pull-to-refresh and on picking a new sort order or type in the options picker. Tapping cancel on the picker can also crash when the picker data is empty. Clearing or re-filtering a list should always be safe and should never take the app down.

In this activity, refresh and both branches of onOptionsSelect call goodsList.clear() and then requestGoodsList(). Nothing tells emptyWrapper that its backing list has shrunk. Until the response comes back, the RecyclerView still believes the old item count. A scroll or layout pass can then bind positions that no longer exist, which typically ends in an IndexOutOfBounds or an inconsistency crash. The fix is to call emptyWrapper.notifyDataSetChanged() right after each clear. I could wait and notify only once the new data arrives, but that leaves a window in which the list is empty and the adapter doesn't know it. I'm applying the same pattern to the sibling screens that clear their lists: the shop list, the activity fragment, the classify screen and the shopping cart adapters.

The picker has a second problem. The cancel button calls optionsPickerView.returnData() before dismiss(). That runs onOptionsSelect, so a cancel acts like a selection. If pickList is empty, pickList.get(options1) throws. I'm removing returnData() from cancel so it only dismisses. I'm also adding an early return in onOptionsSelect when pickList is empty, because the confirm path can hit the same crash. A test should refresh or re-sort mid-scroll, and should cancel the picker with empty data. Neither should crash, and cancel should leave tv_type, orderBy and typeId unchanged.